The account view-model tests cover signing in and reading the balance, but three account flows have no coverage. The first is resetting a forgotten password with an e-mailed code and then changing it while signed in. The second is the form checks that must reject bad input with a clear message before any request goes out. The third is what happens when the server refuses or expires a session. I want tests against the local test server that pin these down: the user-visible messages and the signed-out state afterwards. Then regressions in these flows show up before release.

The existing tests in AccountViewModelsTest use the TestServer helpers. `data(vm) { ... }` waits for a success value, `result` gives back the raw Resource, and TestServer.signIn prepares an account and a session. So far they only check happy paths such as `UserInfoViewModel.info` updating `SessionManager.instance.balance`. Nothing checks the reset, update or validation paths, and nothing checks how a rejected session is handled. Those paths matter most when something goes wrong.

For the password flow I chain the real view models. UserCodeViewModel requests a code. UserResetPwdViewModel resets using `panel.lastCode(...)`. After signing in with the new password, UserUpdatePwdViewModel changes it again, using an editor whose `oldPassword` is set. The assertion reads the stored password back through `panel.account(...)`. That checks what the server actually holds, not just that each call succeeded.

For validation I go through `result` and compare the Failure message text. The sign-up cases are a missing e-mail, a missing code, a malformed address and a five-character password. The messages are "Enter your e-mail address", "Enter the verification code", "The e-mail address is not valid" and "The password needs at least 6 characters". UserResetPwdViewModel with a bad address should give the same invalid-address message. These cases pin down the order of the checks, because an editor with several problems must report the first one. I also include a sign-in for an unknown account. That one does reach the server and must come back as "Wrong e-mail or password".

Session expiry is harder to observe. The failure is reported through the view model's `view` as a RequestView callback, not as a Resource. So I attach a small recorder that captures the `onFailure` string. Then I call `info(false)` and idle the main Looper in a loop until the failure arrives or a 10-second deadline passes. I test two cases: `panel.expireSessions` on a valid session, and a made-up cookie set through `SessionManager.instance.signIn("session=unknown")`. The expected messages are "The session has expired, please sign in again" and "Please sign in". In both cases `isLoggedIn` must end up false. The helpers these tests lean on still need a look: `lastCode`, `account`, `expireSessions` and `owner` on TestServer, and `editor` in this class. If the test server cannot yet tell an expired session from an unknown one, it probably needs that too.